The bouncer API lacks server-level coverage. Nothing confirms that adding a user as a bouncer makes the user report as one, or that removing them stops it. The check should take its arguments in the order the broadcast screen uses, user first and then broadcaster.

The Parse server tests already cover the profile calls and the refresh of an invalid session. They do not touch the bouncer API, so adding, querying and removing a bouncer is never checked end to end. The call most likely to break quietly is isBouncer. It takes two user ids, and a swapped argument order would still compile. So I want the test to call it the way the broadcast screen does, with the candidate user first and the broadcaster second. A short comment will record that order. I'll probably check the screen's call site to confirm it.

For the test, I use the signed-in user as the broadcaster, from userId(nextToken). A freshly signed-up user with a nanoTime suffix is the bouncer, which keeps runs from colliding. I add the bouncer with a null second argument and assert isBouncer is true. Then I remove them and assert it is false. The false check matters, because removal that leaves the record behind would otherwise go unnoticed.